Across the sales app's activities and fragments, a field named `_Plan_Id` holds the row id returned by the most recent repository insert. The name suggests a plan identifier, and nothing in these classes has to do with plans, so anyone reading the insert code for sales, orders, returns, transfers or reference-data downloads is misled about what the value means. The field should have a name that says it holds the id of the last insert. Behaviour must not change. The rename should be applied consistently everywhere the field appears.

In this activity `_Plan_Id` is a private int that starts at 0. One thing the code does with it is take the return value of `repo1.insert(...)` for return lines, transfer lines, order lines and sale lines. The specific repos (`qaytarma_db_mallar_repo`, `sifarish_db_mallar_repo`, `satish_db_mallar_repo`) assign it the same way when they insert rows with `kompaniya_status` "1". Here the field is only assigned, never read. It carries no meaning beyond "last inserted id", and the old name invites a search for a plan concept that does not exist. MainFragment_1's own doc comment already says the field only ever holds the return value of the latest repo insert.

I'm going with a plain rename to `insert_id`, which matches that doc comment. I considered dropping the assignments altogether, because the value looks unused here. That would turn a naming cleanup into a behaviour question: I would have to confirm each `insert` has no reliance on its result being kept. In MainFragment_1 the field is `public static`, so other classes could read it. Removing it or making it local is a separate decision and needs a check of all callers. A rename keeps every insert call and the ordering that the existing comments describe. Each line is still inserted before the stock remainder (`qaliq`) is updated and before gift lines are added. So the rename leaves the behaviour exactly as it is.

The same field exists in MainFragment_1 through MainFragment_5. Those fragments need the same rename, and the doc comment in MainFragment_1 should use the new name. The fragments also name their intents `objIndent`, which looks like a misspelling of `objIntent`. Fixing it in the same pass costs nothing and changes no behaviour. The `resulting` request code of 0 and the `onActivityResult` handling stay untouched. Because `MainFragment_1._Plan_Id` is public static, I still need to search the whole project for any outside reference to it before the build will compile. The same goes for any other classes that declare the field and are not covered above.

There is nothing new to unit test. The best checks are that the project compiles after the rename and that no identifier `_Plan_Id` remains anywhere. A quick manual run should also confirm that adding a sale, order, return and transfer line still writes rows and updates stock as before.